VIP content is not handled consistently on the detail screens. A logged-in user who is not a member should see a VIP report's foot button offer membership, and a VIP article should stop at a cut-off with a prompt to join instead of showing its body. A member should be able to start reading the report and see the whole article with no "full text" teaser. The introduction on a presentation's detail screen should also be titled for its kind: a report reads "报告简介", while a material pack reads "资料简介".

The presentation detail tests cover a free report downloaded from the server and shown, a preorder flow with the try-read button and the pay layout, and a VIP entry that starts BeldevoVipActivity with type "92". Nothing checks what a VIP article or VIP report does for a non-member compared with a member. Nothing checks the introduction row at the top of the detail list either, so a wrong heading such as a report title on a material pack goes unnoticed. The production side probably decides membership and the introduction heading in ways the tests never reach, and I still need to check where that logic lives.

I want a single test that walks both states for the same user. Logged in as 100001 without membership, material 611 should show "资料简介" with its description, report 601's foot action should read "开通会员", and article 501 should show the join prompt with a body that lacks "正文。". Then the same account becomes a member, both in the fake server's account record and in the local session through VipTests.logIn, because the screens may trust either one. After that, 601's foot should read "开始阅读", and 501's body should contain "正文。" with no "全文共计" row. I also add an introduction assertion to the existing preorder case, expecting "报告简介", so the report heading is pinned next to the material one.

ArticleDetailActivityTest already has the helpers this needs: open, layOut, shows and findWebView. I reuse them instead of copying them. The introduction helper lays out detail_recycler and reads the title and text of the first row, joined with a colon so one assertEquals covers both. The article helper waits until the adapter has items before laying out, since the article loads asynchronously and an empty list would make both the "present" and "absent" checks pass for the wrong reason. The body is read from the WebView's last loadDataWithBaseURL data, which is the HTML that was actually rendered rather than whatever the adapter holds.

The negative checks carry the weight here. A gated article must not contain the body text, and a full article must not still show the teaser. Checking only what appears would miss an article that shows both. Each article check opens a fresh activity, so nothing is cached between the non-member and member readings.

Other tests move with this work. Follows now target the author's own user id, 200011 rather than 100002. The article header shows the author's article count. The follow list rows shift by one. Opening a video records a history row. I update those expectations in their own test files.